The entry list adapter is hard to read and maintain. Its base class, the way it reads an item at a position, the way a row's view holder reports its position, and the date/time handling for the weekday label all go through short, unclear names like `U.h_2`, `F(...)`, `j()`, `g_2`, `e_2`, `q_2` and `b_2`. No one can tell at a glance what they do. I want the adapter written against the standard paging, RecyclerView and ThreeTen backport APIs, under their normal names. Its behaviour should stay the same: row selection, the positions and view ids passed to the listener, the date text, and the Vienna-zone weekday text.

The adapter extends `U.h_2` and hands `DIFF_CALLBACK` to that superclass. `getEntry` fetches rows with `F(position)`, and the class comment describes it that way too. In `bindEntry`, every click, long-click and checkbox listener reports the row through `holder.j()`. The second date label is built with `g_2.X(e_2.y(entry.getDate()), q_2.r("Europe/Vienna"))` and then formatted with `q(b_2.h("EE"))`. Together the comments and call shapes tell me what these are:
- The base is the paged list adapter.
- `F` is `getItem`.
- `j()` is the holder's adapter position.
- The date chain converts epoch millis to a local date-time in a named zone, then formats it with a pattern.

None of that is visible from the names, which is the whole problem.

So I'll extend `PagedListAdapter` and call `getItem(position)` in `getEntry`, keeping the `Entry` cast because the adapter stays untyped. I'll also update the class comment so it names `getItem`. For the date label I'll use `LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of("Europe/Vienna"))` and then `format(DateTimeFormatter.ofPattern("EE"))`. That matches the shape of the existing chain step for step. The `SimpleDateFormat` line for `dateText` stays untouched, so it keeps using the device's default zone and locale.

For the position accessor I have three candidates:
- `getAdapterPosition` is deprecated.
- `getLayoutPosition` reflects what is laid out on screen, not the adapter's data. That could disagree with `selectedPosition`, which is compared against adapter positions in `notifyItemChanged`.
- `getBindingAdapterPosition` gives the position within this adapter. That is what the listener's `onRangeEnd`, `onRangeStart` and `onItemChanged` calls expect, and what `getEntry` indexes by.

I'll use `getBindingAdapterPosition` at every call site so the whole class is consistent.

There are edge cases to keep in mind. The position call can return `RecyclerView.NO_POSITION` (-1) if a click arrives while the holder is unbound or an update is pending. In the row-click branch that value would go into `selectedPosition` and `notifyItemChanged`. I'm changing only the names here, so I'll note that path for a separate look rather than alter it quietly. On the date side, `DateTimeFormatter.ofPattern` uses the default locale. That is probably what the old formatter did as well, but I should confirm the weekday abbreviations still come out the same. A `ZoneId.of("Europe/Vienna")` lookup also depends on the backport's zone rules being initialised at app start. I should check that this setup exists in the application class.

The same substitution has to happen elsewhere:
- The add-training, manual match entry and utilities fragments hold their dates and times in the same unclear types.
- Those fragments need `LocalDate`, `LocalTime`, `LocalDateTime`, `ChronoUnit` and `DateTimeFormatter`.
- Fragment callbacks and the view model provider have unclear names as well.

Those files get the same treatment. The ThreeTen backport and paging dependencies also need checking in the build configuration.

A test should pin down the following:
- `getEntry(i)` returns the paged item at `i`.
- Tapping a row collapses the previously selected row, expands the tapped one, and calls `onRangeEnd` with that row's position and -1.
- Tapping it again clears the selection.
- A long press calls `onRangeStart` and consumes the event.
- The button listeners pass their view ids.
- The checkbox listener fires only on a real press.
- For the weekday label, use a timestamp near midnight where the device zone and Vienna fall on different days. The text must follow Vienna, while `dateText` follows the device.